In the options dialog, pressing OK with a blank file location for text mode, or with a new password that does not match its confirmation, still leaves some settings written to the preferences before the error appears. Nothing should be stored or applied until all the checks pass. The dialog should stay open with the user's entries intact so they can fix the input and press OK again.

Right now `saveOptions` returns nothing. It writes the storage mode, clipboard settings, `setFirstLoad`, the `setLaf` display label and the Firefox flag before it checks for a blank `fileField`. When that check fails it shows ERR_DBLOCBLANK and returns early, which skips the flush but leaves those values in the preferences. The password comparison runs even later. The fix is to move both checks, the blank file location and the password mismatch (plus the confirmation for clearing an existing password), to the top, ahead of any `prefs.put`. `saveOptions` will then return false on invalid input. The caller probably needs to look at that result and keep the dialog open, instead of closing it and applying the settings. That call site still needs a look. I'd rather reorder than roll back the written values, because nothing is half-written that way.

In the test, after a mismatched password and OK, I want to pin down that the dialog is still showing, `setDBMode` is still unset, and the "Person" account type has not been applied yet. Next, a matching password with an empty file field should raise the ERR_DBLOCBLANK error. Finally, valid input should close the dialog and apply the new password.